The network layer's `createApi` and `createResourceApi` set up Retrofit through a set of in-house helper classes whose names say nothing about what they do: a builder, a "click listener" that acts as a call adapter, a "thread factory" that acts as a JSON converter, and a separate preconditions helper. This makes the setup hard to read and hard to maintain, and it ties the network code to those odd helpers. Both methods should build their services with standard Retrofit, its RxJava 2 call adapter and its Gson converter. The base URL, the HTTP client and the configured Gson instance must be used exactly as they are today.

Today both factory methods create a `RetrofitBuilder` and write to its fields directly. They assign `callFactory`, add a `ScanClickListener` to `callAdapterFactories` and add a `ThreadFactoryImpl(gson)` to `converterFactories`. The client is checked with `Preconditions.checkNotNull`. From their packages and where they are registered, the listener is probably a call adapter factory and the thread factory a Gson converter. The names give no hint of this, which is the real problem: a reader cannot tell what kind of service objects come out of `createApi`.

My plan is to use `Retrofit.Builder` through its normal methods: `callFactory(client)`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())` and `addConverterFactory(GsonConverterFactory.create(gson))`. The null check on the client becomes `Objects.requireNonNull` with the same "client == null" message. I could instead rename the helper classes and keep them. But that leaves us owning a copy of code the library already maintains, so relying on the library is cleaner. The explicit "gson == null" `NullPointerException`, the `baseUrl` call and the final `build().create(api)` stay as they are.

Edge cases. I am assuming the old adapter behaved like RxJava 2's. If it handled other return types, such as RxJava 1 types or a custom wrapper, the service interfaces would break when the first call is made. I still need to look at each interface's return types. `Objects.requireNonNull` needs API 19 on Android, so the module's minSdk needs checking. The build file also needs the `adapter-rxjava2` and `converter-gson` artifacts, which still needs a look. Once nothing references `ScanClickListener`, `ThreadFactoryImpl`, `RetrofitBuilder` and `Preconditions`, they can probably be removed. The data-binding mapper is moving off similarly odd helper names in the same effort.

Tests should pin down several things. A service built by `createApi` against a mock server returns working RxJava 2 types. JSON bodies are parsed with the configured Gson instance. Requests go through the client from `createHttpClient`, so injected headers appear. `createResourceApi` uses the resource client instead. A null `gson` still fails with a `NullPointerException` saying "gson == null".